The page reader's job tests cover reading, articles, search, bookmarks, sharing, mail and cutting out a page, but two things the app relies on are never exercised. The first is a publisher page (an ad) slotted between real pages that fails to load and has to disappear without leaving the reader on the wrong page. The second is an issue delivered as an HTML5 edition instead of a PDF. Both paths should be covered end to end, opened the way the app opens them, so that breakage shows up in tests rather than on devices.

The reader builds its pager from the pages that `pdfProcessPagesForPortrait` returns. A subclass can put custom pages into that list and supply their fragments through `getCustomFragment`. When such a page fails, the app calls `removePage` and then `notifyPagesDataChanged`. None of this is tested. The suite's `Reader` is a bare subclass of `PdfReaderActivity`. The suite's setup registers the article view class with `PdfReader.Initializer` but no HTML5 activity. So `PdfReader.Opener` pointed at an HTML5 folder has nothing to start.

For the ad case I'll use a second test-only subclass of `Reader`. It inserts a custom `PdfViewPage` at position 1, which puts it right after the title page, and it serves a minimal `PageFragment` subclass for it. That fragment carries `ARG_PAGE_FRAGMENT_IDX` in its arguments so the adapter can identify it. I prefer this to adding ad support to the shared `Reader` because the other tests count pages and compare pager positions, and they would all shift by one. The test opens the issue at raw page 1 through the screen, then redirects the started intent to the ad-carrying class. This keeps the launch identical to what the app does, with only the activity class swapped.

The test has to fix several things. With the ad in place, raw page 1 lands at pager item 2, so the mapping from raw index to pager item has to account for the custom page. The fragment at item 1 must report `isCustomPage()` and return the custom data it was created with, which is 0. After `removePage` and `notifyPagesDataChanged`, the adapter count should drop to 4. That is one fewer than with the ad, which probably means the issue has four raw pages. `selectRawPage(1, false)` should then land on item 1, and the fragment there must be a `PdfViewPageFragment` whose raw index starts at 1. That last check is the real edge case: stale fragments or stale positions in the adapter after the removal. I move the pager to item 1 before reading its fragment, because the adapter probably only keeps fragments near the current one.

For the HTML5 edition, the setup has to call `setHtml5ActivityClass(PdfHTML5Activity.class)` on the initializer. Otherwise the opener has no target activity. The test writes a tiny page under the name `PdfHTML5Activity.INDEX_FILE` into a folder in the app's files dir. It then checks three things: `Opener.open()` returns true, the started intent names `PdfHTML5Activity`, and, once that activity is set up, the WebView loads a URL ending in `html5/index.html`. I'll reach the WebView as the first child of the content view. That assumes the activity sets the WebView directly as its content, so it still needs a look in the activity. The negative case is a folder that does not exist, where `open()` must return false rather than launching an empty web view.

Because the setup change is global, every test now runs with the HTML5 class registered. That should not affect PDF opens, but I'll confirm the opener only routes to HTML5 when the index file is present. I also need to check whether Robolectric wants `PdfHTML5Activity` and the new reader subclass declared in the test manifest, the way the existing `Reader` probably is.

Finally, the class comment lists the jobs and rules the suite covers. It should now name the HTML5 edition among the jobs and the removable ad page among the rules. The new imports for `Bundle`, `ViewGroup`, `WebView`, `PageFragment`, `PdfLib`, `PdfViewPage`, `Files` and `List` come along with the tests.